Calling toString() on a Region whose lazy countries collection was never loaded can throw once the Hibernate session is closed, which breaks logging and debugging. It should always return a string, still listing the countries when they are already loaded.

Today Region.toString() concatenates id, name, imageUrl, status and getCountries(). The existing comment already admits the flaw: getCountries() touches the lazy collection, and once the session is closed Hibernate probably throws a LazyInitializationException while the string is being built. A toString that can throw is a poor fit for logging, exception messages and debuggers, which all call it implicitly.

I'd rather not drop the collection from the output, because it is useful when it is present. Forcing a load inside toString is also wrong, since it causes hidden queries and still fails without a session. Instead I check Hibernate.isInitialized(countries) on the field and print a "[not loaded]" placeholder when it is false. That needs the org.hibernate.Hibernate import, and the comment should say the collection is shown only when loaded. A test should build a Region with an uninitialized collection and check that toString gives the placeholder without throwing. It should also check that an initialized collection is still printed.